The binding class for the TV new-search screen does not follow the project's data-binding naming. Its bindable variables are called viewModel, courseNum and teacherNum, without the usual m prefix. The tip TextView is still called courseNumText, though it no longer shows only a course count. The class should use the same names as the other regenerated search bindings, so layouts and screens can refer to it the same way.

ZxxActivityTvNewSearchBinding is an abstract ViewDataBinding. Its @Bindable fields are viewModel (TvSearchViewModel2), courseNum and teacherNum. Its view fields include courseNumText, clearButton and teacherNumText. The constructor takes the views in order and assigns each one up to teacherNumText to its field, but not vLine. Other bindings in the project store variables in m-prefixed fields, such as mVm, mCourseTotal and mTeacherTotal in ZxxActivityHdSearchBinding, so this class is the odd one out. The tip view probably gets a layout id along the lines of tv_search_tip, and the field name should follow that id. I rename the fields to mViewModel, mCourseCount and mTeacherCount, and rename courseNumText to tvSearchTip in the field, the constructor parameter and the assignment. The parameter's position stays the same, between firstActionButton and clearButton, so any Impl constructor that passes views by position still lines up.

Renaming only the Java fields would break things elsewhere, and that still needs a look. The Impl class probably reads these fields directly. The layout XML needs the matching view id and variable names, and any activity that touches binding.courseNumText or the old variable names has to change too. A build of the module is the real test. I also want a quick check that the tip text still binds once the count values are set.